Parameter null checks across the app go through `ik.h_2.f`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these calls are null guards. The checks should call the standard Kotlin intrinsic under its real name, with the same behaviour, so the code reads clearly.

In `onDateSet`, the date listener first checks that the captured `OperationHistoryActivity` is not null, using `ik.h_2.f(operationHistoryActivity, "this$0")`. Only then does it build the end-of-day `Calendar`. The same opaque call guards parameters in many classes: dialog click listeners, paint tools, binding implementations and compose lambdas. Each time it gets the value and the parameter name string. The call sites show that the helper is meant as a not-null parameter check, so I will replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the argument order and the name strings such as "this$0" unchanged, so any failure message should still name the same parameter. I should confirm that `f` has no other side effect before swapping it.

I use the fully qualified name at call sites that referenced `ik.h_2` that way. Where a file imported `ik.h_2`, I switch the import to `Intrinsics`. The `ik.i_2` import stays, because some classes still extend it. The date listener behaves the same for a non-null activity, since the calendar logic is untouched. A test should check that passing null still throws, and that `onDateSet` still sets the end date for the chosen day.